When a form field asks the navigator to open its modal select list, nothing appears because `showSelectItems` is an empty stub in `AppNavigator`. The list should open with the field's title, options, single- or multi-select mode, search and create-new settings, so users can pick values for these fields.

Right now `AppNavigator.showSelectItems` takes a request code, title, item list, single-select and searchable flags, the allow-create-new flag with its label, and `canSelectParent`, and then does nothing. Any form field that calls it silently fails to open a picker. Neighbouring overrides like `showFilterWidgetDetail` are empty too, so this screen was probably never wired into the newer navigation. I route the call through the existing `go(...)` helper to a navigation3 destination that carries every argument unchanged. That means the selection screen gets all it needs and reports back under `requestCode`. Passing the full argument set keeps the caller contract the same. I also add a short doc comment saying what the list is for.

The destination class has to exist in `app.navigation3` and be registered with whatever entry graph `go` resolves. The receiving screen has to return its result keyed by the request code, and I still need to check how that result path works. I'll also check that the `DialogSelectItem` list can be carried in a navigation key, since it may need to be serializable. A test should confirm that `showSelectItems` pushes a destination whose fields equal the inputs, including `canSelectParent` and `newItemLabel`, and that single versus multi select is preserved.